Several screens each carry their own near-identical RecyclerView item click listener: one for parts, one for notes, one for the service-add parts list, and one for car units. These copies drift apart and add maintenance cost. Each screen should use one shared listener, so tap and long-press handling is defined in a single place.

In PartsActivity, setupClickListener attaches a PartsItemsClickListener that takes the RecyclerView, an empty intArrayOf() and a MyCustomClickListener object whose onClick logs the position and then acts on it. CarUnitFullInfoActivity, ServiceActivity and AnalyticsActivity import that same parts listener from another package. NotesActivity and ServiceAddActivity each have their own copy with the same constructor shape and callback interface. DocumentsItemsClickListener in the documents package probably has the same signature, since every call site can switch to it by name alone. So I'll point PartsActivity and the others at it and move the car-unit screen from CarUnitRecyclerClickListener to GarageRecyclerClickListener. The anonymous callback bodies stay as they are.

I still need to confirm that DocumentsItemsClickListener.MyCustomClickListener declares the same methods the screens override: onClick, clickShare, and probably a long-click callback. Otherwise the overrides won't compile. Once no screen uses the old per-screen classes, they can probably be deleted. A test should check that short and long taps on a parts row still fire the right callbacks with the correct position.